The view binding classes do not agree on how they look up child views. The casino card binding and the app rating binding call `ViewBindingUtils.findChildViewById`, while other bindings such as the cart header and cart order item use `ViewFinder` under method names like `findChildView` or `find`. One helper with one method name should serve every binding. That makes the generated classes easier to read, search and maintain, and nothing has to break when the old helper names go away. Binding behaviour must stay exactly as it is: the same lookups, the same nulls and the same reporting of missing views.

The casino card binding looks up eleven child views by id from `rootView` through `ViewBindingUtils.findChildViewById` and casts each result to its declared type: `ZButton`, `Group`, `ZRoundedImageView`, `Barrier` or `ZTextView`. `bgView` is not looked up at all, because it is the root cast to `ConstraintLayout`. Each lookup sets `id` first, and any null result breaks out of the labelled `missingId` block. Only the first missing view gets reported.

The problem is that there is more than one lookup helper. This file and the app rating binding import `unnamed.ViewBindingUtils`. Sibling bindings already go through `unnamed.ViewFinder`, but they call it by different names: `findChildView(id, rootView)` in the cart header, and `find(R.id.x, rootView)` in the cart order item. I want every binding to use `ViewFinder.findChildViewById(id, rootView)`. That name matches the one this file already uses, so here the only edit is the class qualifier. Elsewhere it replaces `findChildView` and `find`.

I could keep `ViewBindingUtils` as a thin delegate, but then two entry points stay alive and the drift continues. I could also switch everything to the short `find` name, but the files that use it pass the literal `R.id` constant, not the `id` local. `findChildViewById` states what it does and already has the argument order these bindings use. So I switch the import to `unnamed.ViewFinder` and requalify each call. I leave the casts, the null checks, the order of lookups and the `missingId` structure alone.

Some cases need care. The barrier and group ids are still required, and a missing one must still break out. The casts can still throw `ClassCastException` when a view of the wrong type sits under an id. The comments in the sibling files describe exactly that, and the change must not soften or hide it. `bgView` stays an alias for the root and gets no lookup. I also need to check that `ViewFinder.findChildViewById` has the same semantics as the old helper. It should search descendants of `rootView` by id and return null when nothing matches. If it ever threw instead, the first-missing-id reporting would break.

Other files have to change with this one. The app rating binding needs the same import and qualifier swap across its five lookups. The cart header and cart order item bindings need their method names unified, and in the cart order item the literal `R.id.*` arguments there stay as they are. Probably more bindings reference `ViewBindingUtils`, `findChildView` or `find`, so I will search the project for every use. `ViewFinder` has to actually expose `findChildViewById`. After that, `ViewBindingUtils` and the older names can be deleted, once nothing references them.

A test should inflate the casino layout and check that binding succeeds with every field non-null and `bgView` the same object as the root. It should also remove one required child, for example `rightImageBarrier`, and check that bind throws and names that id, the first missing one. A similar check for the app rating binding would confirm that all five children are still required.